The traveller screen still reads and writes the old standalone UserProfile singleton. The rest of the app, including the profile screen and the reductions screen, now gets the current profile through CloudService2. As a result, the traveller screen can show a stale or missing profile photo in the first slot, and the age and travel class chosen there never reach the profile the rest of the app uses. The traveller screen should show the current cloud profile's avatar and save the first traveller's age and train class into that profile, just as the other screens do.

Today TravellerScreen checks UserProfile.exists() and UserProfile.getInstance() for two things. First, it decides whether slot 0 gets the photo cropped to a circle at the adult icon's size. Second, on accept, it writes the first traveller's age and the spinner's travel class into that singleton before calling save(). UserProfile is now a plain per-account class that CloudService2 owns and hands out through getCurrentProfile(), and the other screens already go through it. That leaves this screen working on a profile nobody else reads. The fix is to route every access through CloudService2, using CloudService2.isInitialized() as the guard where exists() stood.

The member names differ on the new profile. The photo comes from getAvatar(false), and the class goes into getPreferences().setTrainTariffClass(classIndex) in place of getTravelPreferences().setTravelClass. The class mapping stays as it is: spinner position 0 becomes class 2, and position 1 stays class 1, the reverse of prepareContent. I use isInitialized() rather than isLoggedIn() because the anonymous profile also holds an age and preferences, so an anonymous user's choices should be kept too. The reductions screen, by contrast, only writes its bahncard when logged in. The final save() stays outside the guard, as it does today, so it now calls CloudService2.getCurrentProfile().save() unconditionally. I still need to check whether getCurrentProfile() can return null before initialisation. If it can, that save would throw just as the old getInstance() path might have.

Edge cases worth checking: an avatar of null falls back to the age-based child or adult icon, and Integer.parseInt on the first traveller's age still assumes a numeric string. Tests should cover three things. Slot 0 shows the cropped avatar only when the service is initialised and the avatar is non-null. Accepting stores the age and the mapped tariff class on the current cloud profile. ProfileScreen then reads back the same age.